This loader no longer builds against the rest of the ad code. The app-level switches, the SDK readiness helpers, the listener type and the pending-splash bookkeeping on the splash manager have been renamed or moved elsewhere, and this class still calls the old names. Separately, the interstitial, feed, reward-video and fallback-screen paths are being reworked under issue 7 and cannot be called yet. The loader needs to compile against the current APIs, with its gating logic unchanged, so the module builds again while that rework is finished.

Today every public entry point in SplashAdLoader gates on the same few checks: the debug flag on AppInitializer, then AppInitializer.isAdsEnabled() and AppInitializer.isDisabledByConfig(), and in some places AdFacade.isLoaded() or AdFacade.isSplashAvailable(). When the gate passes, it hands off to FullScreenVideoManager, FeedAdManager, RewardVideoLoader2 or SplashActivity. The timeout paths log through AppInitializer.logMessage, and the splash-skip path calls SplashAdManager.onSplashSkipped(). None of these names match the current surrounding code, so this file is what breaks the build.

Most of the work is a one-for-one rename that keeps each condition exactly as it is. isAdsEnabled becomes check(), isDisabledByConfig becomes isSwitchOn(), logMessage becomes logEvent, AdFacade.isLoaded becomes NetworkUtil.isLoaded, isSplashAvailable becomes NetworkUtil.isSplashReady, AdSettings2.isFeatureOn becomes AdSwitch.isFeatureOn, onSplashSkipped becomes clearPendingSplash, and the AdListener parameter in showFeedAd and layoutSplash becomes AdCallback. The name check() is unclear and says little about what it gates, but it takes the same slot in every expression. I keep every negation and the order of the || and && chains exactly as they are, so getBlockReason still returns null only when nothing blocks, and the fallback branches still fire in the same cases. The 10000L timeouts, the 100.0f size threshold and the 1000L retry delay do not change.

The harder part is the downstream managers. FullScreenVideoManager, FeedAdManager, RewardVideoLoader2 and SplashActivity are part of the issue 7 rework, and their final names are probably InterstitialManager, RewardAdManager and a video-screen class. I could guess at their new signatures and call them now, but that would tie this file to an API that is still moving. Instead I comment out each call and mark it with a "seam: issue 7" comment that, for most of them, names the expected replacement. That keeps the argument lists intact for when the calls are restored, and it makes the spots easy to find with a search. I keep the surrounding control flow, including the early returns in the reward path and the postDelayed retry while a splash is pending.

There is a consequence I have to state clearly. With those calls parked, the non-fallback branches of showAdWithDelay, showSplashOrFallback, layoutSplash and the reward request do nothing, so their callbacks (onStart, onComplete, onError and the rest) never run on those paths. Any caller that waits on a completion callback there will stall. This is a gap that issue 7 has to close, and the markers are there so it does not get lost. The fallback branches behind the debug and switch checks still invoke their callbacks directly, except in the reward request, where the switch branch's SplashActivity launch is parked as well.

Beyond this file, I still need to confirm that NetworkUtil, AdSwitch, AdCallback and SplashAdManager.clearPendingSplash exist with the expected static signatures. I also need to check that clearPendingSplash does the same thing the old skip hook did, and that logEvent accepts the same (INSTANCE, String) arguments. The unused imports for the parked managers may need to go if the build treats them as errors.

A test should pin down the gating. getBlockReason should return null only when debug mode is off, check() and isSwitchOn() are false, and NetworkUtil.isLoaded() is true. The fallback branches should invoke their callbacks in the documented order. The splash entry point should clear the pending splash and call onFinish when the gate fails. The timeout path should call logEvent once elapsed reaches 10000L.